The minimum price for a map pin comes out wrong when its lowest PriceFrom value fails the validity check. For example, with -1, 5 and 10 the method returns 0 instead of 5. Callers need the lowest valid price, not 0, whenever one exists.

Right now getMinPrice asks the database for the PriceFrom values of the pin sorted ascending with a limit of "1". So the loop only ever sees the smallest value. When that value is rejected by the check, as -1 is, no other row is examined, and the method falls through to returning 0 even though 5 and 10 are present. The limit is the cause. The ascending sort is fine, and so is the loop that keeps going until a row passes the check.

I'll pass null as the limit so the whole sorted set is returned. The loop then walks it until the first value that passes, which is the lowest valid one. I could instead filter invalid prices in the SQL selection, but then the query's condition would have to mirror the loop's check and the two could drift apart. Removing the limit keeps the check in one place. The fallback to 0 still covers a null cursor, no rows, or no row that passes. I'll update the comment to describe the new behaviour. A test should pin down -1, 5, 10 giving 5, along with an all-invalid pin and an empty pin each giving 0.